In the registry picker screen, the "use targeted" action picks a block even when the crosshair points at nothing, such as open sky. It then fills in whatever block sits at the miss position, often air. It should only take a block when the crosshair is actually on one.

Right now useTargeted checks that the level (f_91073_) is non-null and that the client's current hit result (f_91077_) is a BlockHitResult. If both hold, it looks up the block state at hit.m_82425_() and resolves its registry key. A miss can still come back as a BlockHitResult whose type is MISS, so the instanceof test alone lets misses through. The position for a miss doesn't mean "the block you're looking at", so the picker ends up choosing something the player never aimed at.

The smallest fix is to also require hit.m_6662_() != HitResult.Type.MISS in the same condition, which needs the HitResult import. I won't add any special handling for air. A real block hit is the only meaningful signal, and the existing comment already says the code intends exactly that. A test should confirm two things: a MISS-typed block hit leaves the selection unchanged, and a real block hit still yields that block's id.